The unmarked-attendance screen behaves badly when a network call fails or the server sends back an incomplete reply. If a request errors out, the progress indicator keeps spinning forever and the user gets no feedback. If the response body, its code, or its message is missing, the presenter dereferences null and the app can crash. I want failures to stop the progress indicator and show a readable error, with a generic fallback when no detail is available. Malformed or empty responses should fall through to the existing empty/error paths instead of crashing.

Right now both RxJava subscriptions in UnMarkedAttnAllPresenter have onError handlers that do nothing useful. The first is completely empty, and the second only calls printStackTrace. So when the fetch of unmarked attendance or the student list fails, hideProgress is never called and the view keeps showing a loader with no message. Separately, the response handlers assume everything is non-null. refreshWebService calls response.getAttendance() and, in its else branch, response.getMessage(). populateStudentList calls holder.getCode().equalsIgnoreCase(...). The second refreshWebService overload calls attendance.getCode().equalsIgnoreCase(...). A null body or a null code from the server throws a NullPointerException.

For the error handlers, I mirror what the success path already does. I call viewContract.hideProgress(), then viewContract.showErrorMessage with e.getMessage(). That message can be null for many exceptions, so I fall back to "Something went wrong". I probably need to check that the view contract actually declares showErrorMessage and that every implementer handles it. The message text is whatever the throwable carries, which is acceptable for now.

For the null handling, I could wrap each handler in a try/catch. But explicit guards keep the existing branch structure and route bad data into the branches that already exist. In the first refreshWebService, a null response gives a null attnWrap, which lands in the else branch. That branch must then guard response and its message before calling showMessage, again using the fallback text. For code comparisons I flip the calls to "200".equalsIgnoreCase(holder.getCode()), which tolerates a null code, and add holder != null / attendance != null checks. A null holder then drops to populateStudentList's final else, whatever it does, which is worth a quick look.

Tests should cover several cases. An onError with a message, and one without, must each hide progress and show the matching error text. A null UnmarkedAttnAllResponse must produce the fallback message plus showEmptyData. A student-list response with a null code, or a null holder, must not crash and must skip callViewAttendance. A 400 code with an attendance whose isFreezed is 1 must still route to the freeze path.